When the session manager accepts the join connection but closes it before answering, joining a session blows up instead of simply reporting that it did not join. Failed joins also leave the socket open. The external process whose output is read is never cleaned up. The connect and disconnect fields are updated and read from different threads without any coordination. A desktop name that cannot be resolved leaves the old address in place. I want a failed join to quietly return "not joined" and release its resources, and connection state to be consistent for readers.

Right now the join path opens a Socket, sends "join <id>", and compares the reply with equalsIgnoreCase("OK/join"). If the manager drops the connection, receive_message probably returns null, so that comparison throws a NullPointerException. The IOException catch does not handle that, so the caller never gets false. Even when the reply is just wrong, the method returns false with the socket still open. The IOException path also leaks it, because `so` is declared without a value and the catch never closes it. I'll declare `so` as null before the try, treat a null reply the same as a wrong reply, and close the socket before returning false. In the catch I'll close it again only if it exists, and ignore any error from that close. A try-with-resources block doesn't fit here because on success the socket has to stay open for the ReaderThread.

The connect and disconnect handling runs on the reader thread. It writes session_connected, desktop_ip_addr, desktop_in_addr, desktop_port and connect_time one after another, while other threads read them through getters such as get_connect_time. I'll put each group of writes in a synchronized(this) block and make get_connect_time synchronized. That way a reader sees either the whole connect or the whole disconnect. The other getters probably need the same treatment, and I should check them. setChanged and notifyObservers stay outside the lock, so observer callbacks don't run while this object is held. DevControl.update becomes synchronized on its own side.

The UnknownHostException branch is currently an empty FIXME, and it leaves whatever desktop_in_addr held before. I'll set it to null explicitly. Then the code that sends to the desktop has to skip sending when the address is null and not build a DatagramPacket with it. That belongs in DevControl's send path. Separately, the method that reads a child process through br1 never closes the reader or destroys pr1. I'll close and destroy both once reading finishes. That cleanup only runs on the normal path, though, because an IOException goes to the catch first.

The test should start a ServerSocket on an ephemeral port and point the session property at localhost with that port. It then accepts one client, reads the join line, and closes without replying. The test asserts that joined_session() on a new Session returns false and that no exception reaches the caller. That pins down both the null check and the fact that the early return is now clean.